The NDEF record classes are cluttered with throwaway local variables: values get assigned to a temporary and then returned or stored on the next line. Make these spots read directly, with no change in behaviour, so the record conversion code is easier to follow and review.

In ExternalTypeRecord, the JSON constructor decodes "domain_data" with Base64.URL_SAFE into a local named decoded and then assigns it to domainData. Likewise, toNDEFRecord builds an NdefRecord into r and returns it on the next line. Neither temporary carries a meaning or gets checked, so I assign the decode result straight to domainData and return the new NdefRecord directly. Everything stays inside the existing try blocks, so an exception is still caught and printed the same way. The URL_SAFE flag and the arguments (TNF_EXTERNAL_TYPE, typeData, an empty ID, domainData) do not change.

The same pattern shows up in MimeMediaRecord, EmptyRecord and TextRecord, so I tidy those in the same pass. UnknownRecord gets the named constant in place of the literal 0x05. A round-trip test should pin down the external type: toJSON followed by the JSON constructor returns identical domainData bytes, and the built record has the expected TNF, type bytes and payload.